GridCell's accessors are crossed with its fields: getSecondary returns the primary field and getPrimary returns the secondary one. Every caller has to remember this inversion. The accessors should be renamed after what they actually hold, a tile label and a donut-area name, so call sites read correctly.

Today GridCell keeps two string fields, primary and secondary, and each setter clears the other field. The accessor names are crossed with the fields, and the class comment admits it. The callers use the accessors by meaning. TileUtils clears the "primary label" to empty a cell and records the donut area through setSecondary. The neighbour and merge code also collects getSecondary values as donut names. So the names themselves mislead anyone reading the code. I could swap the accessor names back to match the fields, but that would just trade one confusing pair for another. Naming them by role, getLabel/setLabel and getDonutName/setDonutName, states the intent directly. I leave the field names and behaviour alone, including the rule that each setter clears the other field.

Every caller needs updating. That covers TileUtils, GridShiftPlanner's four move methods, its target-row picker and that picker's javadoc, and GameBeanTest. Other callers probably exist elsewhere and still need a look. A test should confirm that the rename changes no behaviour. It should check that parcelling keeps both values, that setDonutName leaves getLabel null, and that setLabel leaves getDonutName null.